When a dirty region spans more than one chunk section, only the section holding its lower corner is rebuilt. Neighbouring sections keep stale meshes, so block changes near section borders do not show. Every section a dirty range covers should be rebuilt.

Right now render() walks MC.levelExtractor.dirty and, for each int[] entry, builds a BlockPos from r[0], r[1], r[2] and queues SectionPos.asLong of that position into REBUILD. That queues exactly one section, the one holding the range's first corner. The entries probably carry an upper corner in r[3..5] as well, and that part is ignored. So a range that crosses a 16-block boundary on any axis leaves its other sections stale. This probably happens often, since a single block change usually marks its neighbours dirty.

I'll shift both corners right by 4 to get section coordinates and loop over the inclusive box on all three axes, adding SectionPos.asLong(x, y, z) directly with no BlockPos in between. The arithmetic shift floors correctly for negative coordinates, so ranges below zero map to the right sections. I'm assuming r[3..5] are inclusive maxima, which I still need to confirm where dirty is filled. REBUILD is probably a set, so overlapping ranges won't queue a section twice. A test should mark a range straddling a section boundary, including one below zero, and check that every covered section ends up in REBUILD.